The onboarding navigation code declares its navigation and coroutine objects with short, opaque type names such as k0_2, q0_2, i0_2, d0_2 and androidx.lifecycle.p0_2. Readers cannot tell that these are a nav host controller, navigators, a nav graph builder, a coroutine scope and a view-model store owner. Sibling navigation files are being moved to the real androidx.navigation, androidx.lifecycle and kotlinx.coroutines type names, and onboarding should read the same way. Behaviour must not change: the same controller, scopes, routes and callbacks, typed so that the next person can follow the flow without guessing.

Right now the onboarding composable gets a controller from am.f_2.f(new q0_2[0], composer) and stores it as k0_2. It pulls two scopes out of remembered p0_2 holders, typing both exploreAppScope and pushOnboardScope as d0_2. It reads a view-model store owner typed as androidx.lifecycle.p0_2. Inside the NavHost lambda, t0 casts its argument to i0_2 before registering routes such as "registerBiometric". None of these names say what the object is. The comments around them talk about scopes and owners, which only shows how far the types have drifted from their meaning.

The cause is only naming. The other navigation files I am updating in the same pass use NavHostController, Navigator, NavGraphBuilder, CoroutineScope and ViewModelStoreOwner for exactly these roles. So k0_2 maps to NavHostController, q0_2 to Navigator, i0_2 to NavGraphBuilder, d0_2 to CoroutineScope, and androidx.lifecycle.p0_2 to ViewModelStoreOwner. I swap the imports and the declared types in this file to match. I could add comments next to each obscure name instead, but that leaves the call sites just as opaque and the files inconsistent. I leave the unclear helpers alone: am.f_2.f, ak.h_2.h, o4.a_2.a, jo.l_2, and m0.p0_2 with its .i field. They are outside the scope of this cleanup.

The main trap is the two p0_2 names. The scope holders are cast with the imported m0.p0_2, which stays as it is. Only the fully qualified androidx.lifecycle.p0_2 becomes ViewModelStoreOwner, so I have to keep those two apart. I also need to confirm that am.f_2.f really returns a NavHostController and takes a Navigator array. The same goes for the p0_2 field i, which should yield a CoroutineScope, and o4.a_2.a, which should return a ViewModelStoreOwner. The other files rely on the same assumption, but if any of it is wrong this file will not compile. That should be checked rather than assumed. The RegisterBiometricRouteContent constructor and the other route content classes take navController. Their parameter types probably need the same rename, as happened in the password-change navigation file, and that still needs a look.

Nothing at runtime should change, so a compile is the first check. After that, an existing or simple UI test of the onboarding flow should pin down behaviour. The NavHost should start and register "registerBiometric". The explore and push callbacks should still launch on their separate remembered scopes. A missing ViewModelStoreOwner should still throw IllegalStateException.